In PatrolMonster's hero-contact handling, the code that decides whether the hero landed on the monster from above or just ran into it is hard to read. The result is kept as an int that is 1 or 0 and then compared to zero. On a stomp the code calls a Creature2 method whose name says nothing about contact. This handling is central to gameplay: the hero gets hurt, or scores 500, or the vehicle gets hit. It should read plainly and be renamed in step with its callers, and its behaviour must stay the same.

Today the contact check in PatrolMonster stores its result in an int named attackFrom. It is built with a ternary "? 1 : 0" and later tested with "attackFrom == 0". In the normal branch the hero is hurt when the test holds. Otherwise the monster calls setFinished(false) and awards 500 points. In the power-up branch the same test decides whether hitVehicle is called before performAction(131072, 2). The value is really a yes/no answer to "did the hero come down on top of it", so I turn it into a boolean named stomped, drop the ternary, and test "!stomped". That keeps each condition exactly as it is, including the asymmetric bottom comparisons: less-than in the normal branch, greater-than in the vehicle branch. Both branches also keep reading velocityY from Hero.

setFinished in Creature2 is being renamed to checkHeroContact as part of a wider renaming of Creature2 and its relatives. Every caller has to move with it. That includes this stomp path and the RulesTest case, which sets a position to the hero's right and a velocity (indexes[28]). It then expects the hero's energy to stay unchanged when the monster moves away and to drop when it moves toward him. I rename the method rather than add a wrapper, so there is only one name.

Behaviour must not change. The tests should still confirm that a non-stomp contact hurts the hero while a stomp scores 500. The renamed contact check should still be direction-sensitive, as the existing RulesTest assertions check.